The detonation dose path scales a player's radiation dose by a hardcoded 0.35 when they have the radiation resistance effect. That multiplier should come from a single shared definition tied to the effect. Then every dose path applies the same reduction and tuning it means editing one place.

In the Detonation class, the loop that applies radiation to nearby players checks whether the player has ModEffects.RADIATION_RESISTANCE through m_21023_. If so, it multiplies the dose by a literal 0.35 before adding it to RadiationHandler's stored dose. That magic number is a property of the effect itself, not of detonations. If other dose sources apply the same resistance with their own copy of the value, they can drift apart. I'll refer to a constant, DOSE_FACTOR, on RadiationResistanceEffect and add the import. I'm not moving the whole check into a helper, because the effect-presence test and the cast to float stay here unchanged.

RadiationResistanceEffect probably needs the public constant declared with the same 0.35 value so behaviour doesn't change. Other places that hardcode this multiplier still need a look so they can point at it too. A test should pin down that a resisted player gets exactly DOSE_FACTOR times the unresisted dose, and that the dose is unchanged without the effect.